Many screens decide whether a server response succeeded by comparing its code to the bare numbers 0 and 200. This check is copied all over the app, with nothing to say what the numbers mean. If the backend's success codes change, every copy has to be found and edited by hand. The success codes should be named once and shared, and every screen should behave exactly as it does today.

In this activity, onGetAudiogramListByUserIdSuccess and onGetAudiogramInfoByAudiogramIdSuccess both test `data.code == 0 || data.code == 200`. On a match the first sets the adapter data and the second opens ProfessionalRecord1Activity. Otherwise the first shows `data.msg` in a toast. The same literal pair appears in view models, fragments, dialogs and other activities. I want one definition in com.syvonor.hearing.util.HttpStatus, with HTTP_STATUS_OK and HTTP_STATUS_200 exposing getCode(). Each call site then compares against those constants. I'm keeping the two-comparison shape instead of folding it into an isSuccess() helper. That keeps this a pure rename with no change in control flow, and one negated site, ProductCompareViewModel's `!= ... && != ...`, stays easy to check. A helper could come later.

The main risk is the values. HTTP_STATUS_OK.getCode() must return 0 and HTTP_STATUS_200.getCode() must return 200, both with the same type as each response's `code` field. If the types differ, the equality checks could quietly fail or not compile. Every file that does this check needs the same import and replacement, including the ones not listed here. The existing comments that say "0 or 200" still hold. A test should confirm that codes 0 and 200 take the success branch and any other code shows the message and leaves the state as it was.